The review-writing screen reports its start and completion analytics through two single-purpose methods on the Firebase provider. Each new event then needs a new provider method. These events should go through the provider's general event path, keeping the same names and bundle, so the provider interface stays small.

WriteReviewsViewModel sends two analytics events today, each through its own dedicated method on firebaseProvider. In init, sendWriteReviewStartEvent(analyticsBundle) runs on viewModelScope under silentExceptionHandler. In the branch that handles a successful submission, sendWriteReviewCompleteEvent(analyticsBundle) runs the same way. The provider already has a generic onEvent. So I can build a FirebaseActionEvent with the event name and the same analyticsBundle, and drop the per-screen methods. The names should be "review_write_start" and "review_write_complete". Before settling on them I still need to check what the removed methods actually logged, because renaming an event would break the reporting dashboards. Both calls stay inside the same coroutine launches with silentExceptionHandler, so failures are still swallowed.

Other files change with this. BaseFragment's firebaseProvider becomes open and UserGeneratedContentDetailFragment overrides it. I still need to remove the two dedicated methods from FirebaseProviderable and its implementations, and fix any other callers. A test with a fake provider should check that init emits one onEvent with "review_write_start" and the bundle. It should also check that a successful submit emits "review_write_complete".